The hashing and string-building helpers that the DTOs' hashCode and toString rely on live in catch-all utility classes whose names say nothing about what they do. That makes the data classes hard to read and review. I want those helpers grouped under names that reflect their purpose, with every DTO calling them from there, CommunityBannerDto included. Nothing observable should change: every hashCode value and every toString text must stay exactly the same, null fields included, because equality, caching and logging depend on them.

CommunityBannerDto.hashCode starts by folding id, type and imageUrl through nested CommonUtils.hashString calls with multiplier 31. Its toString opens the builder with CommonUtils2.newStringsBuilder and fills in field pairs with CommonUtils2.appendStrings. The helpers are moving to HashUtil and HashUtil2, so here I only need to repoint those call sites. The arguments, their order and the field order stay exactly as they are. The remaining inline steps also stay untouched: the null-to-zero additions for imageWidth and later fields, the plain append calls, and the final StringBuilderUtils.appendAndFinish.

This is not a full retirement of CommonUtils. Other DTOs still call helpers such as CommonUtils.appendListsWithStrings, so I am only moving the hash and string-builder helpers. Keeping the same signatures means every call site is a pure name change and needs no other rewriting. The remaining DTOs need the same treatment. CommunityChannelDetailDto and ExperienceBody also switch from MiscUtils.appendTwoAndGet to StringBuilderUtils.appendTwoAndGet, and ExperienceBody moves requireAllNonNull to MessageFormatter. I still need to check that no caller of the old CommonUtils.hashString or CommonUtils2 methods is left anywhere, and that the moved implementations match the old ones byte for byte.

Since nothing observable should change, tests should pin the current outputs. For a CommunityBannerDto with all fields set, and for one with every nullable field null, hashCode should return the same value as before. toString should produce the same text, listing each field as name=value in declaration order and showing nulls as null. Equal instances must still hash equally.